The event estimate panel can throw a NullPointerException when the event has no item ID, or when the port info taken from a port event is missing. Such events should be handled without crashing: normal recommendation for a missing ID, and no WAN treatment for a missing port.

Right now the code branches straight on itemID.getType(). Type 9 skips the normal recommendation, type 2 is treated as a link, and type 1 goes through a WAN check. If itemID is null, the first call dereferences it and the panel fails. I want a null ID to fall through to normal processing, because that is the default every non-special case already gets. So I'll test for null before the type-9 branch and set processAsNormal to true there, rather than wrapping each getType call separately.

In the WAN check, port comes from the event's getInfo() when m_event is a DatabaseGetPortEvent, and that can probably be null. Calling port.getIfType() would then throw. A missing port means I can't call it WAN, so returning false, the existing "not WAN" answer, fits. Tests should cover a null itemID giving normal processing and a null port giving false, with no exception in either case.